The app lock feature is being taken out of the app, but DrawerTest still expects the side drawer's app lock entry to open the app lock guide screen tagged as a side-bar entrance. The drawer tests should cover only the entries that remain, so the suite reflects the app without app lock.

In DrawerTest, entriesOpenTheirScreens taps the entry labelled R.string.qf. It then checks that the intent targets GuideAppProtectedActivity and carries "ENTRANCE_VALUE_SIDE_BAR" under "INTENT_EXTRA_ENTRANCE". The other entries are checked through the target helper. App lock is going away together with its guide activity, so that import, the tap and the two assertions tied to it have to go. Otherwise the test no longer compiles, or it asserts behaviour that no longer exists. I keep the remaining checks exactly as they are: the organizer guide, the security file scan and the game boost. I'm not adding a check that the entry is gone, because the drawer layout may still need a look.

The same removal happens in HomeTest, which drops the home app lock icon test and the EXTRA_VALUE_APP_LOCK routing row. SessionReceiversTest drops the BoostSessionPrefs checks. I should probably confirm that the tap helper is still used elsewhere in DrawerTest. If it isn't, it becomes dead code. The Intent import may also become unused.